In the gigs screen, when a category such as available, applied, recommended or other-region comes back empty or missing, its filter keeps showing the old gigs. Each category should reflect the latest data, so that an emptied category shows no stale gigs.

Today, when the params map arrives, each category is copied into its field only when the entry is present and non-empty. That guard exists for every key: available, applied, recommended and otherRegion. So if a category goes from having gigs to having none, or the key drops out, availableGigList and the others keep their earlier value. The filter for that category then keeps rendering gigs the server no longer returns. allGigs is built fresh on each call, so it is correct. The per-category fields are the only stale part.

The fix is to assign each field straight from params, null included. Then allGigs takes from the field only when it is non-null. Applied still stays out of allGigs. I don't add an empty-list default. The fields are already nullable, and whatever reads them probably treats null as "nothing", but that is worth a quick look. A test should pass a non-empty category and then an empty or absent one, and check that the filter shows nothing.